In the drawing attachment list, every row except PDF picks its format icon by searching the path text for strings like ".dwg", "dxf", "zip", "3ds" or "skp". The extension resolved from the content type is ignored. A content URI often carries no extension in its path, so those files lose their icon. A path can also contain one of those strings by chance and get the wrong icon. Each format should be chosen from the resolved type, the same way PDF already is.

In the bind code, I take the URI's type from the ContentResolver and map it through MimeTypeMap.getExtensionFromMimeType into a local oddly called `mime`. It actually holds an extension. When it is non-null, only the pdf branch checks it. The dwg, dxf, zip, 3ds and skp branches look at `this.paths.get(position)` instead. The dwg check even uses a leading dot and the rest do not. So the chain mixes two sources. A content URI with no extension in its path text falls through every non-pdf branch. A path like one holding "zip" in a folder name gets the wrong icon.

I'll make each branch test `mime.contains(...)` with the bare extension, matching the pdf case. I considered switching everything to the path, since most branches already use it. But the code resolves the type on purpose, and the path is the less reliable source for content URIs, so that would be the wrong way round. I'll drop the leading dot from the dwg test, because the resolved extension has none. I'll also update the comment to say that every case tests the resolved extension.

There are edge cases. Whether MimeTypeMap knows dwg, dxf, 3ds or skp types on a given device is unclear. If it doesn't, `mime` may be null or different, and the row keeps its recycled format views, as the comment notes. That behaviour stays as it is. A test should bind content URIs of each type and check that the expected drawable is chosen regardless of path text.